The app install card still uses the old device-config lookup, the old pending flag and the old step method, while the related install flows have moved to the shared config facade and renamed base-class members. The card should read a device type's "enable" setting and report its state the same way the rest of the install flow does.

Today AppInstallCard picks its path like this. If the controller supports the install card, it shows the card. If not, it checks the "enable" flag read through getDeviceConfig, keyed by deviceType.name, and starts GuidedAppInstallCardState when that flag is true. Otherwise it falls back to AppLaunchTask. On success it clears installPending before onFinish, and it overrides resolveNextStep. Sibling code such as SmartInstallFlow and InstallableDevicesManager now keys device config by deviceType.typeName through ConfigFacade. InstallableDevicesManager resets shouldRestore where it used to reset finished. So this card is out of step, and it probably no longer matches its base class or interface.

My plan is to key the lookup by typeName. I will take the device-type object from getJsonOptions(typeName) with optJSONObject, rather than copying the getJsonSection call used elsewhere. optJSONObject yields null for a missing key, so readBoolean's default has to keep "absent" meaning false. I still need to check whether getJsonOptions itself can return null. I will clear shouldRestore on success and rename the override to getState. A test should cover three cases for a device type: "enable" true, false, and missing, each leading to the expected child state.